On the login screen, the account code that gets saved and restored for the last-used account is sometimes wrong. It can belong to a different account type than the one shown in the account-type selector. In hybrid mode, choosing the default option at the end of the list can fail outright, because that option has no matching record. Also, when a safety-type list is set up, its selector and password rows can stay hidden, so the user cannot see or use them. The saved account should always match what the user picked, and the safety rows should appear whenever their options are filled in.

Two places read the account code the same way: the block that looks at the stored "winner_trade_account" value, and updateSavedAccount. Both take selectedRiskInfo.getRecords() and index it with accountTypeSpinner.getSelectedItemPosition(). That only works if the spinner adapter lists the records in exactly the same order. In hybrid mode a default option is appended at the end, and it has no record. Choosing it gives an index past the end of the list, which probably throws. A mismatched order quietly picks the wrong code.

The spinner already holds AccountOption items, so I will cast accountTypeSpinner.getSelectedItem() and read its code. That follows whatever the user actually sees, including the appended default, and drops the guess about ordering. I could add a bounds check on the records list instead. That would still give the wrong code when the orders differ and would do nothing useful for the default option. One thing to check: getSelectedItem() returns null when nothing is selected. I should confirm the adapter is always filled before these paths run.

Separately, the branch that builds safetyTypeAdapter and sets it on safetyTypeSpinner never makes safetyTypeRow or safetyPwdRow visible. I will set both to VISIBLE there. Tests should cover saving with the hybrid default option selected, and with an adapter order that differs from the records. They should also check that both safety rows are visible once the safety types are filled in.